Colour selection on the image watermark screen is broken. Tapping a colour in the list looks the entry up in the font list, not the colour list, so the preview never gets the chosen colour. This listener also no longer matches the activity's current field names or the watermark config builder's current field names. Picking a colour should recolour the live preview and keep the watermark's position, offset, opacity, rotation, size and font. The first "custom colour" entry should open the picker on the screen's root view, and that picker's result should update the preview the same way.

Right now the listener for the colour list on the image watermark screen treats position 0 as the custom-colour entry. It builds a ColorPickerDialog that starts at black and shows it on main.binding.rootLayout. Every other position is looked up in main.fontList and cast to ColorItem. That list holds fonts, so the lookup returns the wrong kind of item, and the cast probably fails. The comment above the branch even says "read from fontList", which is the mistake itself. The fix is to read main.colorsList at that position. The existing null check on the item stays, so an empty slot is still ignored.

The rest of the file is out of step with the code around it. The seek listeners already fill WatermarkConfig.Builder2 through image, overlay, position, alpha, offsetX, offsetY, textColor and textSize. This file still writes baseBitmap, watermarkBitmap, style, opacity, positionX, positionY, color and size. It also compares selectedMode against main.IMAGE_MODE, while the font listener needs to move to IMG_WATERMARK. Both colour branches get the builder names, and the mode check gets IMG_WATERMARK. The picker anchor moves to main.binding.rootConstraint. I still need to confirm that this is the root view id in the activity's layout binding.

I am renaming, not adding old-style aliases to Builder2. The builder already has one set of names in use, and two names for the same setting would let the listeners drift apart again. The values stay exactly as they are: position 11, offsets 160 and 190, backgroundColor 0, alpha from opacityValue, rotation from rotationValue, textSize from sizeValue, and fontPath from main.fontName. A colour change then reproduces the same layout that the font listener draws.

The picker's result is handled by ColorPickListener, which I am writing next to this file. It has the same two branches. TEXT_MODE renders watermarkBitmap as an overlay. IMG_WATERMARK renders watermarkText, but only when the text is non-null and non-empty. In every case it returns early if baseBitmap is null, and it stores the chosen colour in textColor only when it actually renders. The font listener gets the same renames. The opacity and rotation seek listeners currently have each other's bodies, so they are being swapped back as part of the same change.

Some edge cases need care. Position 0 must never touch colorsList, because that entry is the picker, not a colour. In image mode, a missing base bitmap or empty text leaves textColor and the preview untouched. main.fontName is whatever the font listener last stored, so before any font is picked it may hold a default. I should check what the renderer does with that value. The text-mode branch comment says its guard checks change nothing, and I am not changing those conditions.

A test should select a non-zero position in image mode, with a base bitmap and some text set. It should then assert three things: textColor equals the colour of colorsList at that position, currentWatermark carries that textColor with position 11, offsets 160 and 190 and transparent background, and the preview image is replaced. A second case should select position 0 and check that a dialog opens and that neither list is read. A third should clear the text in image mode and check that textColor and currentWatermark stay unchanged.